The round-trip test for ComplexMessage still fills and checks a nested CountedItemsMessage field that the message no longer uses. The test should build and verify ComplexMessage's current nested package-match message, so serialization of a nested message is still covered.

Today the test builds a CountedItemsMessage with count 3 and stores it in message.nested. After the parse it asserts parsed.nested.count. ComplexMessage's nested message field is probably now packageMatch, typed PackageMatchMessage, so the old field and type no longer line up and the test breaks. I keep the same approach: get a builder from PackageMatchMessage.DEFAULT_INSTANCE, set a field on its instance, and assign the result of nested.build() to message.packageMatch. The rest stays as it is: count 7, scale 1.5f, and the DetailMessage tag with count 5.

I set matchAnyPackage to true on purpose. False is the default, so a field lost on the wire would look the same as a field that was written and read back. Setting true makes the check meaningful. The assertion becomes assertTrue(parsed.packageMatch.matchAnyPackage), and I still need to check that assertTrue is imported. The test should pin down full equality of original and parsed, plus the nested boolean surviving the round trip.